The hand-written Hilt base classes expose their component manager through a getter called getComponentManager(). Hilt's own generated classes name this accessor componentManager(). The mismatch makes these bases inconsistent with Hilt, so code that expects Hilt's naming cannot call them uniformly. Align the accessor name across the Hilt bases, including the account authenticator service.

HiltAccountAuthenticatorService lazily builds a ServiceComponentManager with double-checked locking on componentManager and componentLock. It hands it out through a public final getComponentManager(), and generatedComponent() delegates to that getter. The sibling activity and fragment bases (SponsoringBaseActivity, SponsoringBaseFragment, PermissionInjectableActivity, BaseHiltActivity, HiltNavigationActivity) are being renamed to componentManager() in the same change. If this service keeps the old name, it is the odd one out. I could add componentManager() and keep getComponentManager() as a forwarding alias, but I am doing a straight rename everywhere. Keeping two names would only preserve the inconsistency.

The locking, createComponentManager() and onCreate stay untouched. Only the method name and the generatedComponent() call site change. Because the method is public final, any subclass or external caller still using getComponentManager() will break at compile time. Those callers probably need a search across the project. A test should check that generatedComponent() still returns the component, and that componentManager() returns the same instance on repeated calls.